When an async image finishes loading, the drawable's bounds are reset to the decoded bitmap's raw pixel size. This discards any bounds the caller set beforehand, and it ignores the resized bitmap that is actually displayed. Images then render at the wrong size. Separately, if the initial request fails, a later successful load can silently skip notifying the main thread. Both should behave correctly.

Today the success handler may build the displayed drawable from a resized bitmap. It then unconditionally sets the bounds to 0,0 by the original `bitmap` width and height and copies those bounds onto the outer drawable. That has two problems. Bounds a caller already placed on the AsyncDrawable, for example from layout or the suggested DP size, get overwritten. And when resizing happened, the bounds no longer match the pixels actually drawn. I want to keep existing bounds when `getBounds()` is non-empty and just push them onto the inner drawable. Only when the bounds are empty should the size come from the shown bitmap, which I read back through `((BitmapDrawable) drawable).getBitmap()` rather than trusting `bitmap`. Reading it from the drawable itself follows whichever bitmap, resized or not, ended up inside. The cast assumes every path at this point produces a BitmapDrawable. That is probably true, including the round-mask case, but it still needs a look.

The second issue is `syncFromInit`. Only a successful load clears it, so after a failed constructor request it stays true. Any later successful load would then be treated as the first one and skip the main-thread notification. Clearing it at the top of `handleFailure` fixes that, and I'll update the field comment to match. Tests should pin three things. Preset bounds survive a load. Empty bounds end up equal to the resized bitmap's size. A failure followed by a success still notifies.